Every simple screen activity repeats the same onCreate: it sets the shared screen layout and puts a string resource into the title view. The copies only differ by the title. I want each screen to declare just its title, so the shared setup is written and maintained in one place.

Today ProgramActivity and its siblings extend EventsActivity. Each overrides onCreate, calls setContentView with R.layout.activity_screen, finds R.id.title and sets a title string. Only the string differs: R.string.program here, and home, video, settings, filter, preview and app_name elsewhere. I plan to add an intermediate base class in the common package. It extends EventsActivity, receives the title resource through a protected constructor and does the layout and title work in its own onCreate. Each screen then passes its title from a no-arg public constructor. Android instantiates activities through the no-arg constructor, so that constructor has to stay public.

I prefer this to an overridable getTitleRes() method, because a final field keeps each subclass down to one line. PlayActivity is the awkward case: its title depends on the channel extra. It can pass R.string.play as the default, call super.onCreate and then overwrite the title only when the channel is found. A test should confirm that each screen still shows its expected title, and that the player falls back to "play" when there is no channel.